The coin refund for a cancelled or refused appointment is only checked one level down today, by calling the presenter's cancel and audit calls directly. Nothing verifies that a user who taps Cancel on the appointment record screen, picks a reason and confirms actually gets the coins back. The same gap exists for a consultant who refuses a booking from the other-appointments tab. Please cover both flows end to end through the record screen and its reason dialog. The booker's balance should be back to 100 after each one, and the chosen reason should be stored on the reservation.

The refund check lives as a presenter-level test. It books through the service, calls MyAppointmentPresenter.cancelOrder with a fixed reason, and asserts the balance. It then books again, signs in as the consultant and calls auditOrder with "时间冲突". None of this goes through AppointmentRecordActivity, the Cancel and Refuse buttons on the rows, or the dialog where the reason is chosen. A break in that wiring would pass. I want to move the scenario into the screen tests and drop the presenter version, so the behaviour has one home and it runs the path a user takes.

The screen test class already has a book() helper, but it returns reserves.get(0). For a second booking in the same test that would hand back the first, cancelled reserve, and waiting on its state would be meaningless. It should return the last element of ConsultantApi.data(server.db).reserves, the one just created. Existing single-booking tests get the same object either way.

For the dialog I'll add a small helper. It takes ShadowDialog.getLatestDialog(), waits for rv_content to have items, clicks the first row, and taps tv_confirm. Before calling it the test has to wait until the latest dialog actually contains rv_content, since the reasons probably load asynchronously. The test picks the first reason rather than typing one, so which text lands in cause depends on the server's reason list. I expect "时间有变" for the booker's cancel and "时间冲突" for the consultant's refusal, and the waits should assert exactly those. That pins down that the chosen reason reaches the reserve, not only the state change.

The flow starts by seeding consultant 2 and giving user 1 100 coins. It books and opens the record screen, waits for one row in MyAppointmentChildFragment's list, taps tvCancel, chooses a reason, then waits for state 4 and checks the balance is 100. It then books again and signs in as "2". A fresh record activity is opened and the test switches to lyOtherAppointment. In OtherAppointmentFragment's list it waits for two rows, the cancelled one and the new one, and taps tvRefuse on row 0. That assumes the newest booking sorts first, which I should confirm. It picks a reason, waits for r2 to reach state 4 with its cause, and asserts the balance is 100 again.